On the moments feed, each card shows a comment button with the current comment count. Tapping it does nothing, so users can see how many comments a moment has but cannot add one of their own. Tapping the comment button on a moment should open a place to type a comment for that moment, with a way to send it. Once sent, the input should close. Commenting is a basic part of the feed, and a button that looks active but does nothing feels broken.

MomentsScreen collects vm.moments and renders a card per moment. Each card has a row with a like button and a comment button that shows m.commentCount. The comment TextButton's onClick is an empty lambda, so nothing can trigger a comment. The view model probably already has, or needs, a comment(id, text) entry point. I'll call vm.comment(m.id, commentText) and still need to confirm that it exists and refreshes the list so the count updates.

I want the simplest inline UI. Two pieces of screen-local state go at the top of the composable via remember: commentingId (a nullable Int) and commentText. Tapping a card's comment button sets commentingId to that moment's id and clears the text. When commentingId equals m.id, the card renders a row under the buttons. The row holds an OutlinedTextField weighted to fill the width, with a "写评论…" placeholder, and a "发送" TextButton that sends and then sets commentingId back to null.

I'm using one shared id rather than a per-card flag, so only one field is open at a time and opening another card replaces the first. A dialog or a separate screen would be heavier than this needs. Clearing the text on open stops a draft from one moment leaking into another, though it also discards a draft if the user taps the same button again. Plain remember means state is lost on rotation, which I accept for now. Sending with blank text isn't blocked here, so vm.comment should probably ignore blank input.

A UI test should pin down three things: tapping comment shows the field only on that card, sending calls comment with the right id and text, and the field disappears afterwards.